Nothing checks that a completed download is saved as finished in the local download records. If the success step fails to update the row that was saved when the download started, the record stays stuck in an earlier state. Lists and resumes that rely on it then show the wrong status. I want a regression test proving that a download which completes ends up stored with the success state.

The download manager's `addNewDownload` takes a URL, file name, target path, two boolean options and a `RequestCallBack<File>`. It keeps a `DownloadInfo` record through xUtils' `DbUtils`: the record is saved when the download starts and updated when it finishes. The risk is that the update targets a record whose id was never filled in by the save, so it matches no row and the stored state never becomes `STATE_SUCCESS`. I still need to look at how the manager assigns the id and in what order it writes to the database and calls the caller's `onSuccess`. The test waits on that callback, so the state update probably has to come first for the test to be meaningful.

The test starts a real download against `StubServer` under a `files/` path made unique with `System.nanoTime()`. Other tests use the same database, so a unique URL keeps old rows from matching. After `Backend.waitFor` sees the success flag, it reads every `DownloadInfo`, picks the one whose `downloadUrl` matches, and asserts its `state` equals `STATE_SUCCESS`. A missing row leaves the state at 0 and fails the test, provided `STATE_SUCCESS` is not itself 0, which I should confirm. I use fully qualified names so the file's imports stay as they are.